The web jobs tests cover only part of how Flutter opens native web pages. Nothing checks that a page named by a server key is resolved against the server domains Dart has sent over, or that a system-browser request without a URL opens nothing. The existing webview test also checks its target screen in an indirect way. These paths need pinning down so that regressions in URL building show up.

Today WebJobsTest pushes "/native_webview" with arguments and checks the WEB_URL extra. It then hands the intent to the FlutterHost.screen helper with WebActivity.class. I want that check stated directly, by comparing the intent's component class name against WebActivity, so the test reads plainly without relying on the helper. The bigger gap is "/auto_webview" given a hostKey. The native side probably resolves the key through the domain map that Dart delivers on the dataSync channel as "server_domain_object". No test confirms that the key is looked up in that map and joined to the relative url.

For the new test I open "/more" and deliver a payload whose data maps "mall" to the loopback address. I then push with hostKey "mall" and url "/import/stream" and assert that the WEB_URL is the base plus the path. This pins down two things: the key is resolved from what Dart sent, not from some built-in default, and the path is joined without a doubled or missing slash. For the system browser there is an edge case: when the argument map is empty, pushNative should return null rather than an intent with no data. I add that assertion to the existing system-browser test.